The model classes, Docket among them, annotate their fields with an unclear `c_2` annotation imported from `sd`. They should use Gson's standard annotation instead, with the same JSON key names. That makes the serialized names readable and ties them to the library that actually parses these responses.

Docket marks each constructor property with `@c_2("...")` from `sd.c_2`. The keys are image, number, quantity, date_created, show_quarry_select, quarry_id and quarry_name. The annotation's name says nothing about its role, and whether Gson honours it probably depends on how that type is wired up elsewhere. I want Gson's own `SerializedName` here, with every key string kept exactly as it is, so the JSON mapping doesn't change. The Parcelable part is positional and doesn't depend on these annotations, so I leave it alone.

This has to happen everywhere the same import appears, not just in Docket. MOFBody, DetailWarningInbox, ContactInfo, FormActivity, WarningAction, the map filter classes, GuidelinePhoto and HelpItem all use it. Where a class uses the `@field:` use-site target, I keep that target so the annotation still lands on the backing field. Once nothing references `sd.c_2`, I need to check that it can go. A good test deserializes a sample JSON object into Docket and asserts that every field, including a null quarry_name, is populated.